The boolean passed to `loadData` in the user-info edit screen is called `flag`. It does not say what it controls. Readers have to read the doc comment or the body to learn that it decides whether a progress dialog appears while details load. The parameter should have a self-explanatory name, with no change in behaviour.

Today `loadData(final boolean flag)` checks the network first. If the network is available and `flag` is true, it calls `showProgress()` before `getMyDetail`. The listener's `onComplete` and `onFail` then call `dismissProgress()` only under the same condition. The doc comment explains why: the refresh after a save passes false, because `saveUserInfo` has already dismissed its own dialog. All of that is sound; only the name hides the intent. So I'm renaming the parameter to `showProgress` and updating the comment and the three checks to match. Splitting the method in two or passing an enum would be heavier than this one boolean needs.

The new name matches the `showProgress()` method. Java keeps variable and method names apart, so `if (showProgress) showProgress();` still calls the method. The anonymous listener still captures the parameter because it stays `final`. Callers pass the argument by position, so they need no edits. There is no behaviour to pin down beyond compiling. A quick check that true shows and dismisses the dialog, and false never touches it, would confirm nothing shifted.